The ad image view refers to two helpers in the article model package by the single-letter names `a` and `b`. A reader cannot tell that one turns an image crop setting into a scale type and the other turns an image style into an image modifier. Give these helpers descriptive names so the styling code reads clearly, while keeping rendering behaviour exactly as it is now.

Right now `BelsatroAdImageView` imports `com.belsatro.sdk.db.realm.model.article.a` and `...article.b`. Inside the style check it calls `b.a(adData.getStyle().getImage_style())` to set the chooser's image modifier. When `getImage_crop()` is not empty, it calls `a.a(...)` to get the scale type. Both names hide their purpose. Call sites elsewhere use them too: the article adapter uses `a.a(imageCrop)`, and it also has other opaque names such as `t.s0`/`t.p0` and `RecyclerView.c0`. I'm giving the helper classes real names that say what they do: `BelsatroImageCropResolver` for crop-to-scale-type and `BelsatroImageModifierResolver` for style-to-modifier. I'm updating the imports and call sites to match. The static method stays named `a` for now. That keeps this a pure rename of the type, so the control flow can't change: the null-style check, the `TextUtils.isEmpty` guard and the background colour handling all stay as they are.

Every file that imports these classes has to change together, or the build breaks. That includes the article adapter and probably others I still need to search for. A wildcard or same-package reference to `a`/`b` would be easy to miss, so I'll grep the whole package. There is nothing behavioural to test. A compile check plus an existing rendering test, confirming that a given crop string still maps to the same scale type and a given style still maps to the same modifier, is enough to pin it down.